The lead-capture fragment carries casts the compiler already makes redundant. One is on the array built from the shuffled full-names list, and the other is on the scan button before its visibility is set. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

Two casts in this fragment do nothing. fullNamesList is passed to toArray with a new String[4], so the generic overload already returns String[], and casting that to String[] is pure noise. In the permission-granted callback, the result of findViewById(R.id.scanBtn) is cast to Button only to call setVisibility, which exists on View. The cast narrows the type without any need, and it would also throw if that id were ever bound to a different widget. My plan is to drop both casts and leave the expressions otherwise unchanged. The scan field check and its visibility update stay as they are.

This is a tidy-up with no behavioural effect. The shuffle, the dialog contents and the button becoming visible after qrCaptureCheck passes all stay the same. No separate test is needed beyond confirming the file still compiles and the scan button still shows once permission is granted. A similar readability fix goes into LocateSearchFragment's onItemClick, where the view-holder variable called track is renamed to holder.